Several test classes each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. HostConsoleTest has its own private copy of this, and other tests inline it. We want one shared way to simulate a pull that all tests use, so the reflection hack lives in a single place.

HostConsoleTest has a private static pull(View) helper. It reads the SwipeRefreshLayout's "mListener" field through ReflectionHelpers.getField, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. TripsTest, LotteryTest, NoticeTest and HomeTest write that same expression inline. If the support library ever renames the field, every copy breaks separately. I'm moving the helper into the JobTest base class as a public static pull. It takes an Object rather than a View, because TripsTest passes back.getParent(), which is a ViewParent and not a View.

Since HostConsoleTest extends JobTest, I can delete its private copy. Its calls then resolve to the inherited method, and its SwipeRefreshLayout import is no longer needed. Its ReflectionHelpers import probably stays, since other code in the class may still use it. I should check that before removing anything.

In the other tests, each inline expression becomes a call to pull. NoticeTest and HomeTest can also drop their now-unused imports. JobTest gains the SwipeRefreshLayout import.

This is a pure refactor, so there is no new behavior to test. The existing tests passing unchanged is the check that every pull still fires onRefresh.